Several things in the main editor window are broken or half-done. Undo and Redo in the Edit menu do nothing. The window's global shortcuts also fire while the 3D editor, Home or a running program has focus. "Run File" only looks in src/java, ignores .jvl files and runs the default main instead of the class picked. Saving Project Settings wipes any project.yml keys the dialog doesn't know, which breaks Minecraft projects. A merged scene element doesn't come back after the project is reopened. All of these should behave as a user would expect.

Here is what the frame does today. In showEditMenu, the Undo entry's action just calls getCodeEditor() and throws the result away, and Redo is an empty lambda. The key dispatcher in the shortcut setup handles every KEY_PRESSED event in the application. That means any window with a different focus can trigger RUN and the other bindings. runSpecificFile builds its list from new File(project, "src/java"), and collectJavaClasses only collects .java names. After the user picks a class it calls runProject() with no argument, so the choice has no effect on what runs. The settings dialog opens project.yml with a PrintWriter and writes only the fixed keys it knows.

The fixes are mostly direct. Undo and Redo should look up the current CodeEditor and call undo() or redo() when there is one. For the dispatcher, I return false early when the event's component is neither this frame nor one of its descendants, using isAncestorOf. Other windows then keep their own shortcuts, and the frame's own bindings still work. Comparing against the focused window would be an alternative, but the component check is simpler and does the job.

Run File should use the same source folder the run compiles, which is projectManager.getRunSourceDir(), and not a path I hardcode here. That way the picker matches what actually builds. collectJavaClasses needs to accept .jvl as well. I strip the extension with replaceFirst("\\.(java|jvl)$", ""). The old replace(".java", "") would also cut ".java" out of the middle of a name. When opening the chosen file I try .java first and fall back to .jvl. Then I call runProject(chosen) so the chosen class is the one that runs. That overload lives in ProjectManager. One limit remains: a class found in a subfolder still isn't opened in a tab, because the file is resolved directly under srcDir. The run itself still uses the class name. MainFrame3DEditor's runSpecificFile3D needs the same treatment.

For the settings dialog, the safe fix is to read the keys the dialog doesn't own before the writer truncates the file. ProjectConfig.otherKeys(yml, ...) takes the list of keys the dialog writes, and I append its output after the rendering block. The read has to happen before the PrintWriter opens the file, or there is nothing left to read. ProjectManager's own settings dialog has the same problem and gets the same fix. A Minecraft project's type, its minecraft: block and its description should all survive a save.

For the merge, the code currently writes the .vj file into resDir next to the PNG, and it does this before the originals are removed. As I read it, loadSceneFromProject reads elements from vj/, so the merged element probably never reloads. There is also an ordering problem. Removing the originals probably deletes their .vj files, and one of them may have the merged name, so a file written earlier could be deleted right after. I drop that write and broadcast. Instead I call scenePanel.autoSaveElement(merged) after addElementDirectly, guarded by resDir != null. I expect that call to handle the broadcast as well, but I still need to check that.

Tests should pin the following. A project.yml with a type and a minecraft: block keeps both after a settings save. collectJavaClasses returns names without extensions for .java and .jvl files in nested folders. Run File passes the chosen class on to the run. A merge that reuses an original's name still leaves the merged .vj in vj/ and reloads with the project.